Today every uncaught exception opens the crash screen, including crashes that come from the Google Cast framework. Those cast crashes should be tracked and should end the process without showing the crash screen. Every other uncaught exception should still open the crash screen with the stack trace and device details, as it does now.

At the moment installCrashHandler saves the previous default handler and installs a plain lambda as the default handler. The lambda logs the throwable and starts CrashActivity in a new task with the stack trace and the device, then ends the process. If any of that throws, it falls back to the previous handler. Nothing in this path checks where the exception came from, so cast-framework crashes reach the crash screen too. The project already has CustomUncaughtExceptionHandler, which probably recognises and tracks cast-framework crashes and hands anything else to a delegate. I would rather wrap the existing lambda in it than put a cast-specific check inline. That keeps the classification and tracking in one place, and the crash-screen lambda stays the fallback with no other change. I still need to check that its constructor takes a function-shaped delegate, so the lambda passes straight in, and that it does not also call the platform default.

The try/catch that falls back to the previous handler stays inside the delegate, so non-cast crashes behave as they do now. I am also rewriting the KDoc so it says that cast crashes are tracked and end the process, and that everything else reaches the crash screen. Its phrase "the first commit's handler" is unclear and probably needs rewording. A test should pin down two things. First, a cast-framework throwable ends the process without starting CrashActivity. Second, an ordinary throwable still starts CrashActivity with the stack trace.